The service-lookup helpers in the main plugin class spell out the full Vault package names for the permission and economy types. That is noisy and out of step with the rest of the codebase's cleanup. They should read cleanly with no change in behaviour.

Right now setupPermissions and setupEconomy declare their RegisteredServiceProvider with fully qualified Vault types, net.milkbowl.vault.permission.Permission and net.milkbowl.vault.economy.Economy. They pass the same qualified class literals to getRegistration, then assign the provider to the permission and economy fields and return whether they are non-null. That logic is fine. Only the spelling is heavy. I am also stripping redundant parentheses and casts elsewhere, such as around the URL construction in PluginUpdater, the byte cast in Commands, and the Player cast passed to Parser.parseItem. So this belongs to the same readability pass.

I will switch both helpers to the simple names Permission and Economy. The fields they assign are probably already typed with those simple names, which suggests the Vault imports exist. I still need to confirm the imports. In particular, Permission must resolve to the Vault class and not to org.bukkit.permissions.Permission, or the lookup would silently ask for the wrong service. No tests pin this down beyond a compile check and confirming that startup still finds both providers.